FragmentAuthBinding is tied to the wrong layout. Its inflate and bind methods use R.layout.fragment_assembly_debug, and its class comment names that layout too. So the auth screen gets the wrong views, and its typed fields and mBindable don't match what is on screen. Several sibling binding classes are paired with the wrong layout in the same way. Each binding should inflate and bind its own layout, fragment_auth in this case, so screens show the right content and bind casts hold.

Right now both inflate overloads of FragmentAuthBinding pass R.layout.fragment_assembly_debug to ViewDataBinding.inflateInternal. The deprecated bind passes the same id to the base bind. Because of that, asking for the auth binding inflates a different layout. The public fields on the class describe one layout while the view hierarchy comes from another. The base bind looks things up by layout id, so the cast to FragmentAuthBinding only works if that id maps to this binding type. With the wrong id it probably produces the wrong binding or fails outright.

The fix is to point all three places at R.layout.fragment_auth and correct the class comment so it names the layout the class really belongs to. I'm keeping the inflateInternal and bind calls as they are and only changing the id argument. I want both overloads and bind updated together, not just one call site. The same mismatch shows up in HeaderAnnotationBinding, FragmentVideoSeriesBinding, Onboarding1Binding, ItemVideoSeriesLogoBinding and ItemSongStoryCtaBinding, and I'll fix them the same way.

I still need to confirm that fragment_auth exists and that it declares the views and the variable these fields expect, such as the GeniusButton and GeniusImageButton fields. A test should inflate FragmentAuthBinding and check that its fields are non-null and are the expected widget types. It should also check that calling bind on a view inflated from fragment_auth returns a FragmentAuthBinding without a cast failure.